The ad code refers to the Google Mobile Ads SDK through unreadable names such as d.g.b.c.a.z.b_2.c_2 and d.g.b.a.a.a_2. Nobody can tell what is being implemented or configured, and it breaks as soon as the SDK changes. The ad handlers should use the SDK's public native-ad and template-style API, with no change in behaviour.

CustomNativeAdHandler implements an interface named d.g.b.c.a.z.b_2.c_2 through a method called a. That method takes a native ad, creates a ColorDrawable, and sets it on field a of a d.g.b.a.a.a_2 style object before inflating custom_native_ad_view. The names hide the meaning. In context this is the native-ad-loaded listener, the ad is a NativeAd, and the style object is the template's NativeTemplateStyle, with the drawable serving as the main background. I'm switching to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and I build the style with NativeTemplateStyle.Builder().withMainBackgroundColor(background). The builder is the supported way to create it, so I'm not relying on a public field.

NativeAdFrameHandler has the same pattern and needs the same change. AdManager, MyApplication, BannerLoadListener and NoOpAdListener also move to AdView, AdRequest.Builder, InterstitialAd, AdListener and OnInitializationCompleteListener, so the whole set compiles against one API. Other call sites still need a look for leftover d.g.* references. A test should check that forNativeAd accepts both handlers, and that a loaded ad is bound to a template carrying the background style.